The inspection tests that need the device standing at the building (39.9972, 116.4721) with GPS on each set this up by hand, and they rely on the app's location manager actually producing a fix. That manager is a singleton that can carry an earlier test's state, so the setup is fragile and repeated. Each test should start from a known, deterministic location at the building.

Right now both the submit test and the screens test set the "device.location" property, call LocationManager.getInstance(app()).startLocate(), and then Device.until waits for getLatitude() to go above 39 before enabling the GPS provider on the shadowed Android location manager. The wait only checks a threshold, so a latitude left in the singleton by an earlier test satisfies it straight away, whatever the locate call does. The test is then passing on leftover state rather than on a fix for this test, and it also depends on the asynchronous locate path finishing.

I'd rather hand the manager the fix directly. I build an AMapLocation at 39.9972, 116.4721 and pass it to onLocationChanged. I keep the system property, because the map still takes its own fixes from that setting. The GPS provider is still enabled on the shadow. All of this goes into one helper on Inspect, atTheBuilding(), and both test classes call it, so their LocationManager imports go away. A test should pin down that the property-task flow and the screen flows behave as they do at the building, even when an earlier test has moved the singleton elsewhere.